The PDF report code is full of needless boxing, casts and wrapper calls. Font sizes go through `Integer.valueOf(...)`, heights through `Float.valueOf("50")`, some `new Cell()` and `new Paragraph(...)` expressions are wrapped in extra parentheses, and one statement ends in a double semicolon. The repository lookups in the controllers are also cast even though the results are already typed. All of this clutters the code, draws IDE and compiler warnings, and hides what the values are.

The code should be cleaned so it says what it means. Every report must render exactly as it does today: same text, font sizes, borders and layout. Controller responses must stay the same too.

In the shared report base class, `politicas()` builds three policy cells: the store pickup note and the general considerations at size 6, and the returns text at size 4. The company-data block sets size 8 on every paragraph: CUIT, Ingresos Brutos, start of activity, razón social, IVA condition, commercial address and the two contact lines with their 10-by-10 icons. Each of these sizes goes through `Integer.valueOf(n)`. The value is boxed into an `Integer`, then unboxed and widened to the numeric parameter `setFontSize` takes, which is probably a primitive float. The wrapper does nothing, and a reader may wonder whether an object overload is meant.

A plain literal is the clearest fix: `setFontSize(6)`, `setFontSize(4)`, `setFontSize(8)`. An int literal widens to float exactly, so the rendered size cannot change. I could write `6F` to match the `22.0F` and `8.0F` style in the invoice report. I keep the plain integer instead because it is the smallest edit and reads the same as the original intent. Pulling the sizes into named constants would also work, but that is a separate design choice and goes beyond a cleanup. The text strings, borders (`SolidBorder(0.5F)`, `Border.NO_BORDER`), column spans and image sizes stay exactly as they are.

The same kind of noise appears elsewhere, so I treat it together. In the invoice report, the `setBorderBottom` statement for `totaliva` ends with a stray double semicolon. The letter, code and "ORIGINAL" cells, and the document-type cell in `subtablaDeCabecera`, wrap `new Cell()` and `new Paragraph(...)` in extra parentheses. Java already binds `new X(...).method()` the intended way, so dropping the parentheses keeps the same call chain.

In the exit-note report, `setHeight(Float.valueOf("50"))` parses a string at runtime just to get 50. A literal `50` is equivalent. The `(Table)` cast on the articles table is redundant, because the builder methods already return the table type. In the controllers, `ArticulosController` casts `repo` to `ArticulosRepository` even though the generic base already types it that way. `SubrubrosController` casts the result of `findByDescripcion` to `ArrayList`, and its own comment admits this only holds while the repository happens to return one. Declaring it as `List` removes that fragile assumption, and the `(Subrubros)` cast on `get(0)` goes away. The `ArrayList` import gives way to `List`.

The edge cases are mostly about keeping behaviour identical. The widened float values must match the old ones, which they do for small integers. Removing parentheses must not change which object receives `setBold` or `setFontSize`. I check each chain so the paragraph, not the cell, still gets the font settings. In `SubrubrosController`, the duplicate check and the rubro move should keep their current logic, including the quirk that a request without an id is inserted even when the description exists. I am not fixing that here. Other report or controller classes probably carry the same patterns, so I search for `Integer.valueOf`, `Float.valueOf` and redundant repository casts and handle them the same way.

A test should render each report with fixed data and compare it against a baseline. It should check that the policy texts come out at 6, 4 and 6 points, the company data at 8, and the signature cells at height 50. For the controllers, `/save` on subrubros should return the same status codes as before for a duplicate, a rubro move and a plain insert. `/filtro` on articles should still return 404 with the plain-text message when the result is empty. A clean build with fewer warnings confirms the rest.